The editing activities each name the field that holds their `HistoryManager` differently: `processor`, `converterTask`, `historyManager`, `mixer`, `mediaHelper`, `mExportTaskRunner`. The name should be the same across all of them. Then code that reaches into these activities can rely on one name, and readers are not misled about what the object does.

Each activity declares a public `HistoryManager` field. It assigns a new `AudioMixLoader(getApp(), this)` to it and calls `loadMedia` or `loadMediaInfo` on it. Later, after a successful export, it records the export through `addExportRecord`, `addRecord` or `addHistory`. In this crop activity the field is called `processor`, which suggests it does the cropping, but it only loads media and stores export records. I want one name everywhere, and `presenter` fits that role. I'm keeping the declared type and the calls themselves unchanged, and renaming only the field. Changing the method names would widen the change beyond a rename.

Since the field is public, other code may reference `processor` or the other old names. I still need to search the whole project for those uses and update them, or the build breaks. I have to be careful not to rename unrelated locals that happen to share a name. The other activities have already had the same treatment. No behaviour changes, so compiling cleanly and a quick load-and-export smoke check in each activity are enough.